The activity's WebView code uses bare numeric literals where named platform constants exist. The permission check compares the SDK level to a raw 23, and the base64 decoding of downloaded PDF and Excel data passes a raw 0 as the flags argument. Readers have to know what these numbers mean. The code should state its intent by name while behaving exactly as it does now.

In onPermissionRequest the code grants every requested resource only when Build.VERSION.SDK_INT is at least 23. In the download handling it splits a data URL on "pdf;base64," or "sheet;base64,", decodes the second part with Base64.decode(..., 0), and writes the bytes to a timestamped file in the public Downloads directory. Both literals are magic numbers. The value 23 stands for Build.VERSION_CODES.M, and the flag 0 is Base64.DEFAULT. The same cleanup is going on in the uploader, where 200 and 500 become HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, so this file should follow that pattern.

The constants have the same values, so behaviour stays identical. The SDK gate still passes on API 23 and above, and decoding still uses default flags. I am deliberately not touching the logic around them, including the unchecked split index and the grant-everything policy, to keep this a pure readability change. No new imports should be needed, because Build and Base64 are already used here. A test only has to confirm that the output is the same: permission requests are still granted on M and above, and a known base64 PDF or xlsx payload still decodes to the same bytes.